Several UI tests each carry their own helper for clicking a table row by its text the way a user would. EventWizardTest borrows the one from XModifyFileWizardTest, and DataSourceWizardTest has its own mixed tree/table version. The copies should collapse into one shared helper in the common test utilities, so every test selects table rows the same way.

Right now XModifyFileWizardTest has a package-private static select(Table, String). It walks the table's items, sets the selection on the row whose text matches, fires SWT.Selection with the row as event.item, and throws an AssertionError listing the rows when nothing matches. EventWizardTest calls XModifyFileWizardTest.select three times while choosing "modifications" and "macroCall" on the macro page, which couples one test class to another's internals. DataSourceWizardTest has a third variant that handles both Tree and Table through Item casts. The UI utility class already has a tree select that fires the same kind of selection event, so that class is the natural home for a public select(Table, String).

I'll move XModifyFileWizardTest's version into UI unchanged, including its error message, and delete the original. I'll also drop XModifyFileWizardTest's now unused TableItem import. In EventWizardTest only the three calls change: they become UI.select, while press stays in XModifyFileWizardTest. DataSourceWizardTest's own select narrows to trees only, keeps the flattening to first-level children, and hands off to UI's tree select. Its table call moves to UI.select. The tests themselves pin the behaviour down. The event wizard must still add a macroCall and show its editor tab at more than half the tabs' height.